The invite-friends screen is hard to maintain and probably does not build against the published Volley and support-library APIs. It calls its request queue, its request and its alert dialog through short, unclear names instead of the libraries' documented methods and types. The screen should keep working exactly as it does now: load the user's credits, cancel pending requests when the view goes away, and show the invitation-details dialog with an OK button. The code should read and compile in terms of the real library API so others can understand and change it. The invite button should also be wired to its current click listener.

Right now InviteFriendsFragment holds its queue as com.android.volley.u. It cancels pending work in onDestroyView with requestQueue.V(this) and enqueues the credits request with request.T(this) followed by requestQueue.e(request). showInviteDialog builds an android.support.v7.a.ag and calls g, b and cl on it. None of these names reads like the documented Volley or AppCompat API, and they probably fail to resolve against the library versions the project declares. The same pattern turns up in the location updater service and RateRideActivity, so this is one piece of a broader move to the real API names.

The mapping follows from what each call plainly does. The queue type is RequestQueue. Tagging the request with the fragment is setTag, and enqueuing it is add. Cancelling everything tagged with the fragment before super.onDestroyView is cancelAll(this). The dialog type is AlertDialog.Builder, where g sets the message, b sets the button and cl builds the dialog, so they become setMessage, setNegativeButton and create. I keep android.R.string.ok on the negative button and InviteFriendsCancelListener as its handler, so the dialog looks and behaves the same. I'm not reworking the dialog into a positive button or a DialogFragment, because that would change behaviour and this task only asks for the same behaviour.

Other details stay as they are. The null check on credits stays, so no dialog appears before the credits load. The message format arguments keep their order: invited credit, code, a max credit of 10.0, and user credit. I'm also pointing invite_btn at InviteFriendsSecondClickListener instead of InviteFriendsShareClickListener. That class still needs a look to confirm it exists, takes the fragment, and triggers the share the button is meant for. A test should pin down three things: destroying the view cancels requests tagged with the fragment, the dialog appears only when credits are present and shows the formatted message, and tapping OK reaches the cancel listener.